The resident profile that a doctor opens from the hub's avatar should show the resident's service package in its pager. That means the package name, its sign/payment state and its fee. Today the tests only check the name, phone and health-group rows, so nothing guards the package display. A resident's package must appear as stored, both for existing residents and for a newly agreed application.

The profile test opens 李四 (P4) and checks the stored groups in tv_fwrq, tv_jkqk and tv_jblx. It says nothing about the pager at view_pager_count, which is where the profile shows the resident's signed package. I want the same test to also read the pager's visible text and require it to contain "慢病服务包", "已签约已缴费" and "套餐费用：120元". I use containsAll rather than exact equality because the pager may render other pages or labels. I pass the list's toString as the failure message so a mismatch shows what was actually rendered. I rename the test and extend the class doc so they cover the package as well.

In the sign-manager test, the waiting application now takes its serveList from the server's stored meal record SM2 marked checked, not a hand-built "基础包". The fwrq list is dropped from that application. After approval, the test opens P93's profile and checks that the pager shows the package name and fee. It does not check the paid state there. The test waits with settle(1000) because the pager probably loads asynchronously. It needs an assertTrue import. I still need to check that the fixture data for P4 really holds that package and state.